In the home screen's city search, an earlier query can still change the results after the user has typed a new one. When the cities behind that earlier query change on the backend, the list can swap back to results that no longer match the text. The list should only ever reflect the current text.

The city search on the home fragment probably subscribes to a live query for each text the user types. The existing test already shows the list following changes to the cities themselves. But when the text changes, nothing seems to stop the earlier listener. So a later update to a city that matched an older query, such as the cities/4 document touched by a firestore update, can push stale rows into the adapter. I want each new search to drop or ignore the earlier one, either by removing its registration or by checking that a result still belongs to the current text before showing it. Removing the listener is cleaner than only comparing the text, because it also stops needless work.

The test should type "curi" and then "sao paulo" and wait for the São Paulo row. Then it changes a city document and waits about a second and a half, which is long enough for a stray callback. After that it checks that the list is still only "São Paulo, SP". The fix also needs a look at rotation and at the fragment's view being destroyed, so that listeners are not left behind there either.